StreamMetadataTask and AssetMetadataTask each carry their own copy of the same metadata-reading routine: create a MediaMetadataRetriever, set its data source, read the tags, release it, and report either the result or the failure message. Keeping two copies in step is error-prone. Both tasks should share one implementation in the base task class and keep exactly the same behaviour.

Each doInBackground today builds a MediaMetadataRetriever and calls readTags inside a try whose finally releases the retriever. It catches IOException or RuntimeException into report(uri, null, message) and otherwise reports the data. The only real difference between the two copies is how the data source is set. The stream task passes the uri with an empty header map. The asset task passes the descriptor, offset and length, closes the AssetFileDescriptor in the same finally, and reports under a null uri. So I'll put the shared shape in TrackInfoLoadTask as a method that takes the uri plus a small callback. The callback is handed the retriever, opens the source and may throw IOException, so both setDataSource variants can be passed as lambdas.

The edge case is the asset file's lifetime. It used to close only after the retriever was released. I'm moving the close into the callback's own finally, so it closes as soon as setDataSource returns or throws. I'm relying on the retriever having what it needs at that point, and I'll note that in a comment. If file.close() throws, the failure still reaches report, just as before. A test should pin three things: the reported uri for each task, that a throwing source leads to report with the exception's message, and that the retriever is released on both paths.